Trackables put event parameters through several differently named helpers (putIfNotEmptyTo, mp, addIfNotEmpty, plus putIfNotEmpty with a `name` argument). This makes it hard to tell which skip rule applies. We want a single putIfNotEmpty that every trackable calls, whether it writes to the top-level params or to a nested map. Event keys, values and key order must stay as they are.

The promo banner trackable collects its fields into a LinkedHashMap called promotionParams through putIfNotEmptyTo. It then attaches that map under "promotion_params" with putIfNotEmpty(..., null). Other trackables use mp, addIfNotEmpty, or putIfNotEmpty with a `name =` argument. Those helpers are probably thin variants of the same rule. The only documented rule sits on putIfNotEmpty: null and the empty string are dropped, while zero and blank strings are kept. Its target is typed LinkedHashMap<String, Any>?, so the cart items' mutableMapOf<String, Any?> cannot be passed to it. That mismatch is likely why a separate "To" helper exists. I will widen the target to MutableMap<String, in Any>? with a null default and name the key parameter `key`. That one signature then serves nested maps of either value type, the top-level params, and two-argument calls. After that, every caller can switch to it, including the `name =` call sites.

In this file I only rename the calls. The keys stay the same, "promo_creative" still carries the token, and insertion order is unchanged because the map is still a LinkedHashMap. The nested map is still added once, at the end. I still need to confirm that the old helpers had the same skip rule before deleting them. A test should check four things: the key order in promotion_params, that an empty promoName is omitted, that a blank string is kept, and that the token appears under "promo_creative".